Our custom widget views, such as OperationResultView and its V2 variant, the article author view, the select-list row, the message nav bar and the New Year like animation, all drive child views through their WidgetHolder. But every call to `visible`, `text`, `textColor` or `marginLeftDp` after `$(id)` needs an explicit cast to CommonHolder first. The casts clutter the code and make chaining awkward. Callers should be able to write plain chains like `getHolder().$(id).text(...).visible(...)` with no cast. Behaviour must stay exactly as it is now, including the documented show/hide scope and text-before-visibility semantics.

Right now each of these views gets its holder from `getHolder()`, calls `$(R.id.x)`, and wraps the result, or the result of a following `text(...)`, in a `(CommonHolder)` cast before calling `visible`, `text`, `textColor` or `marginLeftDp`. In OperationResultView, `show`/`hide` toggle only `cl_operation`. `setMainOperate` and `setOtherOperate` set text and then visibility on `tv_operate` and `tv_other_operate`. The two `showCommonLayout` overloads set the image, the tip text, and secondary/bottom text whose visibility depends on `TextUtils.isNull`. Some chains already go without a cast, such as `$(R.id.iv_load).image(iv)` and, in NewYearLikeView, `image(imgUrl).visible(true)`. That probably means only certain return types lost the holder's concrete type.

The casts exist because the static type coming back from `$()` or from `text()` apparently doesn't expose the rest of the fluent API. That is a typing problem in the holder hierarchy, not something each view should patch over. Other files in the change probably fix the holder's return types so `$()` and the setters keep returning a type with `visible`, `text`, `textColor` and `marginLeftDp`. Once that holds, every cast here can go, and the now-unused CommonHolder import with it.

I'd rather fix the typing at the holder level than keep the casts or add per-view helper methods. A cast is an unchecked assumption that `$()` returns a CommonHolder at runtime. Removing the casts lets the compiler check the chains instead. Wrapping each chain in a private helper would hide the noise but leave the assumption in place. The edits in the views are then mechanical: drop the cast and its extra parentheses, and keep the same call order.

Order matters in a few places. `setMainOperate`/`setOtherOperate` must still call `text` before `visible`, because the javadoc promises the label is set even when `isShow` is false. The secondary and bottom lines in `showCommonLayout` must still hide when their content is null. `show`/`hide` must still touch only the container, never the view itself. Across the other views, NewYearLikeView's end/cancel paths still hide both `iv` and the background, and PictureLiveListItemView still uses a 16dp left margin for position 0 and 2dp otherwise. SelectListBottomView's CommonHolder import isn't part of the import hunks, so it still needs a look. It should be removed if nothing else there uses it, or the build will warn about an unused import. The same goes for any other caller still casting.

Verification is mainly compilation. Every former cast site must compile with no cast, which proves the holder's return types carry the needed methods. A small instrumentation or Robolectric test on OperationResultView would be worth having. It would check that `setMainOperate("x", false)` leaves `tv_operate` hidden with text "x", and that `showCommonLayout` with a null secondary string hides `tv_secondary` while a non-null one shows it.